When the app is opened from a oneclick:// deep link, such as one that opens the diagnosis, it should restart in a fresh task. It must not pile on top of whatever screens were already open. Otherwise, pressing Back can return the user to stale screens from an earlier session. A test should guard this behaviour.

DeeplikActivity handles oneclick://open links and starts the next screen from them. The link here carries option=diag and url=start, with the app offline. The intent it starts probably lacks the flags that clear the existing task, so the new screen lands on the old back stack. That leaves earlier activities reachable and may mix state from the previous session with the one the link starts. I want the launched intent to carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task is cleaner than finishing known activities by hand, and it works whatever was open before.

The test builds the activity with a VIEW intent for that URI and then reads the next started activity from the shadow. It masks the flags to just those two and checks that both are set. Masking means other flags the activity may add do not break the assertion. The other link tests in this class still need a look, to confirm their expectations hold with the new flags.